The used-cars-for-sale list crashes whenever a listing has a VIN but its mileage is missing or isn't a plain whole number, such as "48000.5". Such cars should still appear in the list, with the mileage left blank, instead of taking the screen down.

In the VIN branch of the holder's bind, I pass carForSale.getMileage() straight to Integer.parseInt and format it with the mileage pattern, then swap the grouping commas for spaces. A null mileage or something like "48000.5" makes parseInt throw NumberFormatException, and nothing catches it, so binding the row fails. The branch without a VIN already clears the mileage text. I'll catch NumberFormatException around the parse and set the text to empty there too. Cleaning up or rounding decimal values is a bigger change than this needs. The tap listener still gets set after the catch, so the row stays clickable.

The test should bind one holder three times, with "48000", then null, then "48000.5". The first should give "48 000 км" and the other two an empty string. Reusing the same holder also shows that a bad value clears text left over from an earlier bind.